The star check in the title-screen test is wrong. It counts points in the left strip at any height below 107 as free of the logo and menu, so it also covers the region beside the logo. The intended left band below the logo should be checked only from row 40 downward.

In StartAndMenusTest, each of the 22 star coordinates is classed as free when it sits above row 11, or below row 40 and outside columns 16 to 111, or below row 107 with x under 28. For free stars the test asserts the pixel is a bright grey. The third clause overlaps the second: a star with y under 40 and x under 16 already passes the second test, while one with x between 16 and 27 in that upper band gets pulled in by the third. That is probably where the logo sits. So the check could demand a bright grey pixel where the logo is drawn and fail falsely, or at least it does not match the "beside the logo and menu" intent.

The smallest fix is to bound the third clause to y >= 40 so it describes only the strip beside the menu below the logo band. The first two clauses stay as they are. Rewriting the region as one rectangle list would be clearer, but it is more change than this needs. After the fix, a star at something like x=20, y=20 is no longer checked. Stars in that strip from row 40 to row 106 still are.